Requests whose third parameter carries JSON or other text containing '=' or '&' reach the server cut short, because only part of each value is sent. Failures while sending or reading a request are logged and then dropped, so callers cannot tell an error from an empty result. Resetting the HTTP client may leave the shut-down client in use. Values should arrive whole, errors should reach the caller, and a reset should give a working client.

The request method expects params shaped like OPERACION=...&LOCALE=...&PAR_INICIO.0=... and splits the string on every '&' and each of the first three pieces on every '='. It keeps only the first three pieces and index 1 of each, so a JSON value in the third parameter loses everything after its first '&' or its first internal '='. Bounding the splits fixes this: at most three pieces on '&' and two on '=', so the last value keeps its remaining '&' and every value keeps its remaining '='. The first two parameters are still cut at their first '&', which fits OPERACION and LOCALE. A parameter string with fewer than three pieces or with no '=' still fails on indexing. I leave that for now, but the fix does not make it right.

The catch on Exception only logs, so the method returns normally after a failure. I rethrow IOException, URISyntaxException and runtime exceptions as they are, and wrap anything else in an IOException using initCause. The method's throws clause probably already names both checked types, which I need to confirm. The finally block still closes the stream. In the reset path, shutdown() closes the shared client's connections, and createClient() probably builds a new client only when the field is null. So I clear the field first. Tests should check that a PAR_INICIO.0 value containing '=' and '&' arrives whole, that a forced failure reaches the caller, and that a reset gives a new, usable client.